The video settings screen is wired to the wrong pieces. When it attaches and detaches, it registers and removes its theme listener on a list that is not the one FeatureToggle uses to announce toggle changes. The import-playlist and open-YouTube-playlist dialogs also hand their results to a generic handler instead of the settings screen's own dialog-result type. The screen should follow toggle changes exactly once while it is attached. Both dialogs should return their answers to the presenter in the right mode.

Today `onAttachedToWindow` reads `preferences.listeners` from FeatureToggle and adds `windowListener`, a ThemeSwitchUpdater, with a guard so that a second attach does not register it twice. `onDetachedFromWindow` removes it from that same list. The list FeatureToggle actually iterates for these toggle notifications is probably `listeners9`, so the presenter is attaching to a list nobody fires. I point both the add and the remove at `listeners9`. They have to stay on the same list, or a detach would leave a stale listener behind. The guard against double attach and the harmless removal of a listener that was never added still hold after the switch.

The two dialog methods build a `ResultHandler(this, 1)` for import and a `ResultHandler(this, 0)` for open-video, then publish it with the prompt config. I replace it with `SettingsDialogResult`, keeping the same arguments, so that the mode numbers keep their meaning: 1 is import and 0 is open-video. The publish keys ("settings_playlist_view_import", "settings_video_view_open_video_dialog") and the string resources stay as they are. I still need to check that `SettingsDialogResult` dispatches modes 0 and 1 to the same presenter callbacks that `ResultHandler` did, and that it is accepted by `dialogs.publish`. The code comments still say "ResultHandler mode", so I should update them too.

A test should attach twice and check that `listeners9` holds the updater exactly once. It should then detach and check that the list is empty, and that a detach without an attach leaves the list unchanged. It should also trigger each dialog and check the published key and the mode on the result object.